Picking "System default" in the language settings does not really follow the device. It pins the app to whatever languages the device has at that moment, so a later change of the device language is ignored. Auto should leave the app following the device's languages, now and after any change. Separately, switching usage analytics off and back on should keep the user's earlier email-sharing choice.

Today, the Auto branch of AppLanguageScreenContent reads the locales from Resources.getSystem() and passes them to AppCompatDelegate.setApplicationLocales. That stores a fixed per-app locale list, a snapshot of the device settings. It is a forced locale like any other, so it does not track later device changes. I could keep re-reading the system configuration, for example on configuration changes, but that only re-snapshots. Passing LocaleListCompat.getEmptyLocaleList() clears the app locale entirely, and the platform then falls back to the device languages by itself. This also removes the need for the Resources and ConfigurationCompat imports in the screen and for the Resources import in SettingsTest.

In the test, asserting equality with the system's language tags would still pass with the old snapshot behaviour. So the language test should assert that getApplicationLocales() is empty after choosing system default. In the analytics test, I also want to pin that ONLY_USAGE_TRACKING_WITH_PII survives switching the first switch off and on again. The settings logic behind that switch probably needs a look to make sure it remembers the ticked email choice.